Registration, verification-code requests and the app's general form posting each carry their own copy of the same plumbing: one hand-written HTTP form POST in the registration logic and a private stream-to-text reader in the app utility class, next to the shared reader in the book utilities. The copies can drift on timeouts, status handling, charset and stream closing, and a fix in one place never reaches the others. Registration and verification should post through the app's single form-posting path, and all response reading should go through one shared reader, with no change in what the user sees.

Today RegisterLogicProvider builds the form body for registration (email or mobile action, account, password) and for verification (mobile, width, height), then sends it with its own private post. That helper opens an HttpURLConnection, sets 20000 ms connect and read timeouts, sets a UTF-8 form Content-Type, writes the body, throws an IOException "HTTP " plus the code on anything other than HTTP_OK, and reads the reply with IoUtils.readText. AppUtil already has postForm, which writes a form body the same way but reads the reply with its own private readText. That reader copies the stream in 4096-byte chunks, closes it and decodes as UTF-8. The same reader also serves the error-stream and success paths of the Weibo request further down.

I want registration and verification to call AppUtil.postForm and drop the private post and its HttpURLConnection, OutputStream and URL imports. In AppUtil I want to remove readText and call IoUtils.readText in all three places, swapping the ByteArrayOutputStream import for IoUtils. The body building and URL encoding in RegisterLogicProvider stay as they are. I am choosing the existing shared helpers over a new one, since both already exist and already get used.

Before I rely on postForm, I need to check that it matches what the removed post did. That means the 20000 ms timeouts, the Content-Type header and the POST method. It also means the status check: if postForm does not reject non-200 replies, an error page would reach the JSON parsing and surface as a different failure. Its output stream close is also not in a finally block. I also need to confirm that IoUtils.readText closes the stream and decodes UTF-8, as the removed reader did, especially on the Weibo error-stream path. A test should pin down three things. Registration and verification send the expected encoded fields. The reply text reaches the result listener unchanged. A failing status still ends up reported as registerFail or verificationFail.